Validation helpers crash when a field value is null. A positive minimum length, a maximum length check or a pattern check on a null string throws instead of answering. A null value should fail any minimum above zero or any pattern, and should simply pass the maximum length check. Forms should report invalid input, not crash.

In these helpers, a return of true means the value fails the check. checkMinLength only leaves early when the value is empty and minLen is 0 or less. Otherwise it calls value.trim(), so a null value with a positive minLen throws. checkMaxLength has the same early exit, tied to maxLen <= 0, so a null value with a positive limit reaches the length code and probably throws there too. The pattern check passes value straight into Pattern.matches, which rejects null.

My fix is to treat null as missing input. For the minimum length and the pattern, null counts as failing, so I guard before trimming or matching. For the maximum length, any empty or null value cannot exceed a limit, so I make it exit early whatever maxLen is. I do this in the helpers rather than at each caller. The trimming rule stays as it is: "  ab " still fails minLen 3. Tests should cover these cases:
- null with minLen 0 returns false, and null with a positive minLen returns true.
- null and "" with a positive maxLen return false without throwing.
- null against a pattern returns true.
- "  ab " against minLen 3 returns true.